The click handlers in the relationship pages, and many similar callbacks across the app, return their "no value" result through an unclearly named `l0.n` type. That type should become the standard `kotlin.Unit`, so the callbacks match the Kotlin standard library and read clearly.

Right now `FriendListDimItemClickAction.b()` fetches the controller's `getOnDimItemClick()` listener, typed as `a<n>`. If it is non-null, the action calls `listener.b()` with no user, so every dimmed row reports the same click. It then returns `n.a`. Going by how it is used, `l0.n` is probably a unit type, but the name says nothing. I want `kotlin.Unit` and `Unit.INSTANCE` in its place. Behaviour does not change: the null check and the no-argument call both stay.

Changing the import alone is not enough. The listener's declared type has to be `a<Unit>`, so the controller's `getOnDimItemClick()` probably has to return that type too, or the code will not compile. The same swap covers `WhoLikeMeDimItemClickAction`, which passes `userInfo` to an `l<UserInfo, Unit>` listener, and every other callback that returns `l0.n.a`. Leaving one unconverted would mix the two types. A test should check that a click with a listener set calls it once and returns `Unit.INSTANCE`, and that a click with no listener returns `Unit.INSTANCE` and does nothing else.